The codebase refers to no-argument callbacks through a set of local alias names such as ZeroArgFunction, NullaryFunction and Lambda0. In RequestCoordinator, the public methods requestIfAvailable and performRequest still take a ZeroArgFunction. Readers have to look up the alias to learn what the type really is. These signatures should use Kotlin's standard nullary function type directly, so they match the rest of the package.

Right now requestIfAvailable and performRequest declare their callback parameter as ZeroArgFunction. The Kotlin alias file defines that as Function0<Any?>, so it is only a local name for the standard type. Java cannot see Kotlin typealiases, though. Java code naming ZeroArgFunction therefore depends on that name resolving in some other way, and it hides the real contract. Other classes are already moving to kotlin.jvm.functions.Function0: ScrollPositionCheck, ResetToMainPage, TimedTransition.onFinished, LabeledButtonContent.onClick and RestoreScreenContent.onRestore. BinaryFunction is going the same way, toward Function2. I'll do the same here. I'll import Function0 and use the raw type in both signatures rather than adding yet another alias, because the alias approach is what made the naming drift in the first place.

Behaviour shouldn't change. performRequest still hands function0 to RequestBlock and to DispatchingLambda2, and requestIfAvailable still invokes it the same way. Those constructors probably need their parameter types updated to Function0 too, along with the interface performRequest overrides. I need to check every implementer and caller so the override still matches. The existing comment says requestIfAvailable returns null when function0 yields null, and that should stay true. A test should pass a Function0 that returns a rect and one that returns null, and check that the result is shifted by the owner offset in the first case and is null in the second.